The equalizer screen's custom preset does not reach the earbuds correctly. When a user drags the bands of the custom equalizer (option 6), the message sent to the earbuds is framed wrongly: the earbuds expect the band count, nine, ahead of the nine band values. Custom sound settings should apply as the user sets them. The screen should also stop depending on the old menu-side equalizer helper and use the shared equalizer utilities that the rest of the app now uses. Its layout should come from the app's central resource ids, as other screens already do.

Today setEqualizerOption splits two ways. A non-custom preset, or any call made while isUpdatingSeekBars is set, goes through EqualizerHelper.setEqualizerIndex. The custom branch builds a SettingsMsg with byte -119, sets payloadSize to 9 with the band values as payload, sends it through Application.coreService, and then reports the analytics event through EqualizerHelper.sendSaEvent(6, true). The comment claims the payload size matches the nine band values. The earbuds' format, though, puts the count of nine before the bands. So sizing the message is the wrong lever: the nine has to go into the field that leads the payload.

My plan is to set msgId to 9 in place of payloadSize and rewrite the comment to describe the real layout: the count first, then the nine values. I still need to open SettingsMsg to confirm two things. First, that this field is serialised as the first payload byte. Second, that the -119 passed to the constructor still sets the outgoing message type and is not overwritten. Everything else in the branch stays put: the preference write of equalizer_type 6, the isUpdatingSeekBars guard, and the rule that a seek-bar drag does not select the preset index again. I am not changing any of those.

The helper calls move to the top-level functions in app.bluetooth.util, setEqualizerIndex and sendSA, with the same arguments. The menu.EqualizerHelper import goes away, and setContentView switches to app.resources.LayoutIds.activity_equalizer. Other callers of EqualizerHelper probably need the same migration. A test should capture the message sent for a custom change and check three things: the type is -119, the first byte is 9, and the nine band values follow in order. It should also check that programmatic seek-bar setup sends nothing.